In the option screen's pager of variety lists, the wrong page often gets refreshed or woken. After swiping, the data that loads is not for the page the user lands on, and lists that have scrolled far off-screen keep running as if they were live. Also, when the user's attention list comes back as an empty string, the pager is never set up, so the screen stays blank instead of showing its pages. The pager should refresh and wake exactly the page on screen, put the others to sleep, and set itself up even when nothing is followed.

Today `onPageScrolled` calls `initData()` on the field `varietyLV` whenever `positionOffset` is exactly 0 or 1. That field is just whichever view `instantiateItem` built last. Because the pager pre-builds neighbouring pages, it is usually the page next to the visible one. `onPageSelected` walks `viewList` and wakes the index equal to the selected position. But `viewList` is filled in creation order and nothing is ever taken out of it, so once pages are built out of order or destroyed and rebuilt, index and position no longer match. `destroyItem` only detaches the view. The `VarietyListView` behind it stays in `viewList` and `viewMap` and is not made dormant when the page is destroyed.

The adapter already records `viewMap.put(position, varietyLV)`, which is the mapping I need. In `onPageScrolled` I will look up the settled page there: `position` when the offset is 0, and `position + 1` when it is 1. I will null-check the result, since that page may not be built yet. `onPageSelected` will walk `viewMap`'s entries and compare each key with `position`. It will wake the match and call `onDormant()` on the rest. I could instead keep using `viewList` and make its order match the pages. That would mean inserting at the right index and shifting entries on every create and destroy, which is fragile. A map keyed by position says what it means.

For teardown, `destroyItem` only receives the page's root `View` as `object`, so I need a way back to its `VarietyListView`. The adapter will keep its own map from root view to list view, filled in `instantiateItem`. On destroy I will take the entry out of that map and out of `viewList`, and call `onDormant()` on it. I will remove the `viewMap` entry for the position only if it still points at this same view. If that position has already been rebuilt, an unconditional remove would throw away the live page. The new map needs `HashMap` and `Map` imported in this file; I still need to check whether they already are.

In the attention callback, one condition currently guards both adapter setup and the substring that trims the trailing comma. An empty string therefore skips setup entirely. I will guard the adapter block with `codes != null` alone, and put `TextUtils.isEmpty` around only the substring-and-split loop. That loop is where `length()-1` would be -1. The redundant `length() > 0` check goes away.

Tests should cover several things. Swipe forward and back across more pages than the off-screen limit, and check that `initData()` runs on the page that settles. After each selection, exactly one view is awake. A destroyed page is dormant and is no longer in `viewList` or `viewMap`. An empty attention string still sets up the adapter and indicator without calling `updateVarietyByCode`. A string like "a,b," still updates "a" and "b".